The merchant vendor list adapter does not follow the standard RecyclerView.Adapter contract. Its create, bind and count methods have unclear names that RecyclerView never calls, so vendor rows probably never appear. It should render the vendor list like any normal adapter.

Right now MerchantVendorAdapter declares `f(RecyclerView)`, `e(ViewHolder, int)` and `a()`, each marked @Override. None of these matches the RecyclerView.Adapter contract. So the `@Override` annotations probably fail to compile, and RecyclerView would never call these methods anyway. I could add the framework methods and have them call the existing ones. That leaves dead, unclear names behind, so I'd rather rename them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay the same.

`onCreateViewHolder` has to take a `ViewGroup` plus an `int viewType`, not a `RecyclerView`. I'll keep the parameter name. I still need to check that the inflate helper `t0_2.g` accepts a `ViewGroup` for both parent arguments. The sibling adapters share the same problem and need the same renames. `ApprovedPayeeAdapter`'s holder also calls `c()` where it should use `getAdapterPosition()`. A test should attach the adapter to a RecyclerView and assert that it shows one row per entry in `vendors`, with each name set on `serviceName`.